Intent extra keys are written as bare string literals, "smallid", "id", "searchKey", "goURL" and "category_name", and they are repeated across many activities and fragments. The sender and the receiver of an extra must agree on the spelling, so one typo silently yields null. Each key should be defined in one shared place that every screen refers to.

Right now CategoryListForPriceFragment reads the category id with getStringExtra("smallid") from its host activity's intent. When an item is clicked, it starts GoodsDetailActivity with putExtra("id", item.id). GoodsDetailActivity, CommentListFragment and CouponDetailActivity each read "id" in the same way. The list fragments use "searchKey" and "goURL", and the content fragment uses "category_name". None of these strings is checked by the compiler, and a mismatch shows up only as a null at runtime.

I'll put the keys in a KeyConstants class under utils, next to HttpConstants, and replace each literal with a reference to it. The constant values must stay exactly the same strings. That way intents built by code I don't touch in this pass still line up. I still need to look for any other putExtra or getStringExtra calls that use these keys, and update them too. No behaviour should change. A simple check would be that clicking an item still opens the detail screen with the right id.